The measurement screen marks each measured value as pass or fail by colouring its background red or green, but the code writes these colours as raw ARGB hex numbers. Anyone reading or changing the fragment has to decode the numbers (with the help of a comment) to know which means pass and which means fail. I want the pass/fail colouring for the MPP voltage, current and power fields and the irradiance and temperature sensor fields to read plainly as red and green. The colours on screen must look exactly as they do now.

In MeasurementFragment, each of the Umpp, Impp and Pmpp pairs gets a red background when the absolute difference exceeds failFactor and a green one otherwise. The stc view is only touched when it is not null, while the nom view is always set. Below that, IrrSens and Tsens turn red when the irradiance or cell temperature value is zero and green otherwise. Every one of these calls passes a literal, either 0xffff0000 or 0xff00ff00. A comment above the block explains that these are opaque ARGB red and green, which shows the literals are not self-explanatory.

I will use the framework constants Color.RED and Color.GREEN, which means adding an import of android.graphics.Color. Their values are the same opaque red and opaque green as the current literals, so what the user sees does not change. I also considered defining colour resources and looking them up through the fragment's resources. That would need a context at call time and would add resource entries, which is too much when the only goal is to name two standard colours. Private constants inside the fragment would also work, but they would just repeat what the platform already provides. The comment about ARGB red and green can stay, since it still matches.

I am not touching any conditions. The failFactor comparisons, the zero checks on irr and tsens, and the null guards on the stc views all stay as they are. Only the colour argument changes at each call site. No other files change, though they probably have the same kind of hard-coded colour literals. That still needs a look, so that pass/fail colours are expressed the same way across the project.

Because the values are identical, a test should confirm that nothing on screen changes. For a difference above failFactor, both the stc and nom views should end up with background 0xffff0000. For a difference at or below failFactor, they should end up with 0xff00ff00. A null stc view should still be skipped without error. IrrSens and Tsens should be red for a zero reading and green for a nonzero one.